The search screen for places builds its debounced text-query pipeline and launches it through calls on an opaque helper, `b_2` (for example `b_2.G`, `b_2.C` and `b_2.Z`). Nobody can tell from reading it what each step does. I want the query pipeline written so its behaviour is plain to a reader: skip the initial emission, debounce, drop repeats, run in the lifecycle scope. The behaviour must not change.

Right now `onCreate` wraps a `TextChangesProducer` over `txtSearchPlaces` in a chain of `b_2` calls: `k`, then `H(..., 1)`, then `C(..., 500L)`, then `G`. It then hands the result to `SearchQueryFlow`, which `b_2.Z` launches in `lifecycleScope`. The comments say the queries are debounced and tied to the lifecycle, but the helper names say nothing. I read the chain as callbackFlow, drop(1), debounce(500L), distinctUntilChanged, and `Z` as launchIn. The same helper is being swapped for the standard kotlinx.coroutines operators elsewhere, for example `b_2.Z` becomes `FlowKt.launchIn` in the SumUp handler and `b_2.s` becomes `collectLatest` in the bid collectors. That makes the mapping fairly credible.

I keep the operator order exactly as it is: drop the first emission, which is probably the current text on attach, then debounce 500 ms, then suppress duplicates. Reordering would change what reaches the search. `debounce` is still marked FlowPreview, so `onCreate` needs `@OptIn(FlowPreview::class)`, and the `j9.b_2` import goes. Whether `TextChangesProducer` fits `callbackFlow`'s block signature is worth confirming when it compiles. A test should check three things: the initial text does not trigger a search, rapid typing yields one query after 500 ms, and an identical consecutive query is not re-sent.